The CSV importer builds each agent's location with a fully qualified `java.util.List.of()`. Every other collection type in the file is referred to by its short name, so this one stands out. I want the inline qualifier gone and `List` imported normally, so the file reads consistently with the rest of the codebase.

In ImportCSV, each parsed row creates an EgressAgent. That agent gets an OccLocation built from the room, an empty list, two false flags and the point. The empty list is written as `java.util.List.of()` because `List` isn't imported. It works, but the long name clutters an already dense line. It also breaks with the usual style of importing types at the top of the file. Nearby test files are getting similar tidying, such as moving inline `javax.swing.tree.DefaultMutableTreeNode` and `java.awt.Rectangle` into imports.

The fix is to add `import java.util.List;` among the other `java.` imports, keeping them alphabetical, and then write `List.of()` at the call site. Before adding the import, I'll check that no other `List` type, such as `java.awt.List` or a project class, is imported or used in this file. A clash would make the short name ambiguous or change which type it means. Behaviour doesn't change, so no new test is needed. The existing import tests should keep passing unchanged.